The loyalty card screen is miswired. Tapping a wallet card should list that wallet's proposals. The children block should follow whether the play centre is enabled. The user's full name should be built from their first and last name, even when either one is missing.

Today `handleWalletSelected` is private, so `LoyaltyCardCallback` cannot reach it. The callback instead calls a static `LoyaltyCardFragment.onWalletSelected`, and probably nothing of that shape exists. I am making the method package-private so the callback can call it on the target instance. I am having the callback call `openTallyForm` on the presenter instance the same way. This keeps the Kotlin `(Wallet) -> Unit` contract that `WalletProfileAdapter` expects, so I am not adding another static bridge.

The add-child block is gated on `login.childrenEnabled`. Children here are a play-centre feature, so I am gating it on `modules.playCenter.enabled` instead.

`onUserLoaded` reads `user.fullName`. I am building the name from `name` and `lastName`, using an empty string for either if it is null, and trimming. That way a missing part leaves no stray space, and if both are missing the field is blank. Other callers of `fullName` still need a look.

Tests should check three things. A wallet tap calls `presenter.showProposals` with that wallet's user type. The children block is visible when play centre is enabled. The name reads correctly with a null `lastName` and with a null `name`.